The generated cron job class for exporting Valdelio transactions exposes the qualifier constant for its storefront attribute under a name left over from a different product, BAZAARVOICESTOREFRONT. The attribute itself is called "valdelioStorefront", and the accessors are getValdelioStorefront and setValdelioStorefront. Only the constant's name is wrong, which is confusing and inconsistent with the rest of the class. The constant should carry a name that matches the attribute it qualifies. The attribute string and the runtime behaviour must stay the same.

GeneratedValdelioTransactionsExportCronJob declares a public static final String BAZAARVOICESTOREFRONT whose value is "valdelioStorefront". The constant is used in three places: the default attribute map, where it is registered as Item.AttributeMode.INITIAL; the CMSSite getter that takes a SessionContext; and setValdelioStorefront(SessionContext, CMSSite). The value string is correct. Only the Java identifier is off, and it does not match the sibling constants FTPSERVERDIRECTORY, STARTDATE and ENDDATE, which each mirror their attribute name in upper case.

I'll rename the constant to VALDELIOSTOREFRONT and update all three uses in this class. I considered keeping the old name as a deprecated alias pointing at the new one. That would protect callers, but it would leave the confusing name in the class. Since the project is being built out under the Valdelio name, a clean rename seems better. The string literal stays exactly "valdelioStorefront", so the persisted attribute qualifier, the INITIAL attribute mode and the getProperty/setProperty keys don't change. Existing data and type definitions should be unaffected.

The main risk is compile-time breakage elsewhere. Any subclass, job performable or test that refers to GeneratedValdelioTransactionsExportCronJob.BAZAARVOICESTOREFRONT would stop compiling. I still need to search the whole project for that identifier before finishing. Because the class looks generated, I also need to check whether a code generator could bring the old name back on the next build, and fix it at its source if so. A test should check that VALDELIOSTOREFRONT equals "valdelioStorefront" and that the storefront is listed as INITIAL in the default attributes. It should also check that setting a CMSSite through setValdelioStorefront and reading it back through the getter returns the same site.